When a multi-image upload has a failure, the listener's completion callback can fire more than once for the same batch. The first failure already reports every not-yet-succeeded item as failed. Later callbacks report again once success plus fail reaches the total. Callers should get exactly one batch result per upload, even when something fails.

Right now the first failure calls retUpLoadMoreImages with success and LocalMedias.size() minus success, and then sets isFailureReturn. After that, two paths can report again. One is the onFailure else branch, which calls retUpLoadMoreImages whenever success plus fail equals the total. The other is the success path, where a late success can bring the count to the total. A consumer that closes a dialog or moves to another screen on that callback would act twice. The flag is already there, so I want it to mean "batch already reported" and have it gate every completion report.

The simplest fix is to drop the completion check from the onFailure else branch. Once isFailureReturn is true, that branch can't be the first report, so later failures should only log and count. In the success path I'll add !isFailureReturn to the completion condition. Progress via retUpPress keeps firing as before. A test should upload several images, fail one early and let the rest finish in either order, and assert exactly one retUpLoadMoreImages call carrying the counts from the first failure. A second case should check that an all-success batch still reports once.